The day-of-week prices test checks the route title, the trip length, and the loading error with retry. It does not check that the nonstop-only filter on that screen responds to a tap where it is drawn. A layout or overlap problem could leave the checkbox visible but dead, and nothing would catch it. The test should confirm that tapping it checks it.

Today the test opens the day-of-week screen from the flight results' banner. It asserts the title text and that both the list and the loading view are hidden, which leaves the error with retry showing. It never touches the nonstop-only checkbox. A plain performClick would pass even if another view covered the box or the layout put it off-screen, so it would not prove the user can tap it. I want the tap sent at the checkbox's on-screen position through the real view tree.

The project seems to have helpers for this. AppStart.layOut probably measures and lays out a view at a given size, and AppStart.tapAt probably dispatches a touch at a child's position. I'll lay out the window's decor view at 1080 by 1920, look up R.id.nonstopOnly as a CheckBox, tap it, and assert isChecked. That also needs the View and CheckBox imports, plus assertTrue if it isn't imported already. The class comment should mention this new check. I should confirm the checkbox starts unchecked, or the assertion proves nothing.